In variant 0 of FlowCollectAction, the state holder passed into EventCollector is an ActivityHolder with a layout-mode sentinel. That type has nothing to do with flow collection. The holder should be a plain mutable reference that starts at the "no value yet" marker the reducing collector expects, so variant 0 collects correctly and reads clearly.

Right now variant 0 treats the receiver as the downstream FlowCollector. It builds an ActivityHolder(0), sets its mode to ColumnLayout.UNSET, and wraps holder, block and collector into an EventCollector. The holder is the shared slot for the last accumulated value. Seeding it with a UI layout constant through an unrelated holder class is probably a mix-up. It ties flow logic to view classes, and EventCollector probably checks for the reduce "no value" sentinel, not a layout mode. I'll use a Ref.ObjectRef<Any?> with element = ReduceMarker.NO_VALUE, which is the usual holder-plus-sentinel pattern. I'll also add import aliases (StateCollector, AppSuspendLambda, yd3) for the other variants.

EventCollector's constructor still needs a look. It probably has to accept an ObjectRef instead of ActivityHolder and compare element against ReduceMarker.NO_VALUE. The trailing 5 argument stays unchanged. A test should check that the first emitted value is passed through rather than mistaken for an existing accumulator, and that later values reduce against it. It should also cover an empty source.